The rewarded-ad code in the snack download screen, and the app-wide ad setup it shares, refers to the ad callbacks and calls by names whose meaning is unclear: the listener overrides `z0` and `o0`, takes a `qh` item, and loads or attaches listeners through casts to `th` with methods `a` and `b`. Comments even point readers at "z0" and "o0". This makes the download-after-reward flow hard to follow and risky to change. The code should use the standard `RewardedVideoAd` and `RewardedVideoAdListener` API by its public names. Downloads, toasts and ad reloading should behave exactly as they do now.

Today the screen creates `rewardedAdInstance` from `yn2.d().a(this)` and loads it by casting to `th` and calling `a(adId, request)`. It attaches a listener to `App.rewardedAd` by casting to `th` and calling `b(...)`. That listener's `z0(qh)` reloads the ad and starts `VideoDownloader` when `url` is non-empty. Its `o0()` reloads the ad and shows the "Video not Downloaded" toast. The nearby comments explain the flow in terms of `z0` and `o0`, so anyone reading them has to work out which callback is which. The public interfaces already give these meanings names: `onRewarded(RewardItem)`, `onRewardedVideoAdClosed()`, `loadAd` and `setRewardedVideoAdListener`. I switch the screen to those, import `RewardItem`, drop the `qh` import, and rewrite the comments to name the real callbacks.

For the casts to go, the declared types have to line up. `App.rewardedAd` becomes a `RewardedVideoAd`, and `AdStateListener` implements `RewardedVideoAdListener` with `onRewarded` and `onRewardedVideoAdClosed` in place of `z0` and `o0`. `App` loads with `new AdRequest.Builder().build()` instead of the unclear builder chain. I still need to check that `rewardedAdInstance` is declared so that `loadAd` resolves without a cast. The `isLoaded` branch still casts to `th` to lock on `c_4`, and I leave that alone for now, so the `th` import stays. This is a rename of the types and methods in use, not a change in what runs, so the bodies of the callbacks stay as they are.

The test that drives `AdStateListener` has to call the new names. It passes `null` to `onRewarded` because the listener never reads the reward item. The test should pin down the flag behaviour: `onRewarded` sets `App.adsInitialized` to true, `onRewardedVideoAdClosed` sets it to false, and `s0` and `D` leave it unchanged.